When Android destroys and re-creates MyFootprintFragment, for example after process death or a configuration change, the app can crash or show the wrong list. The fragment needs to keep its footprint type (live or shopping) when the system rebuilds it, the same as the other tab fragments.

Right now MyFootprintFragment has only one constructor, which takes oderType and stores it in a field. When the FragmentManager restores a fragment, it calls a public no-arg constructor through reflection. This class has none, so restoration fails with an instantiation exception. Even with such a constructor, the field would come back as 0, which matches neither ONE_FOOTPRINT_TYPE nor TWO_FOOTPRINT_TYPE. The system does keep a fragment's arguments Bundle across re-creation, so the value has to live there.

I'm adding an empty public constructor. The int constructor will also put oderType into a Bundle under the key "oderType" and call setArguments. I'm keeping the int constructor rather than switching to a newInstance factory, so the existing call sites stay as they are. initView reads oderType back from getArguments, so a fresh fragment and a restored one take the same path.

One edge case: getArguments() is null if anyone calls the no-arg constructor directly, and initView would then throw. The other fragments in this module use the same constructor-plus-arguments approach, so I'm keeping this one consistent with them. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that oderType is still 1 or 2 afterwards.